The five-digit SMS verification code helper is named `testRandom2` in both the abstract SMS code activity and the phone-update activity. The name reads like leftover test scaffolding and hides what it does. Rename it so the name states its purpose. Behaviour must stay the same.

Both activities have a private method, `testRandom2`, that builds a `SecureRandom` and returns `(int) (random.nextDouble() * 90000.0 + 10000.0)`. It is commented as making a five-digit code. The name says nothing about that and suggests a test helper. I'll rename it `randomCode` in both classes and update each call site. In the abstract activity that is `num = String.valueOf(...)`. In `UpPhoneActivity` it is the `code_img` click branch. The arithmetic stays exactly as it is, so the output range does not move.

While I'm in `UpPhoneActivity`, I'll fold the temporary `randNum` straight into the return. I'll also drop the `num1` local and pass `String.valueOf(num)` directly to `map.put("num", ...)`. Both edits are purely cosmetic. The methods are private, so no other callers should exist, but a quick search for `testRandom2` is worth doing anyway. A test only needs to check that the generated value still falls in the same range as before and that the map keys are unchanged.